The mojo binding code for payment structs such as PaymentValidationErrors calls its Decoder and Encoder through one-letter method names like c, d, K, D, a, N, l and r, and reads header fields through names like b. Nobody can tell what a call does without looking it up, which makes reviews and changes to the wire layout risky. The generated structs should read plainly, with calls named for what they do (reading a string, reading a pointer, encoding a field). The bytes on the wire and the decoded results must stay exactly the same.

Right now decode for PaymentValidationErrors calls c() on entry and a() in the finally block. It builds the result from d(MAP_STRUCT_HEADERS).b, reads the error string with K(8, false), and gets sub-decoders for payer and shippingAddress with D(16, false) and D(24, false). encode calls N(DEFAULT_STRUCT_INFO), then l for the string and r for the two structs. The offsets and nullability flags are correct. The names are what makes this hard to read.

I'll move every call site to the descriptive API. Those are increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readString, readPointer and getEncoderAtDataOffset. The separate l, r and j writers become overloads of a single encode. The struct's own override a(Encoder) becomes encode(Encoder) to match. The same pass has to cover PaymentHandlerResponse, PaymentRequestDetailsUpdate and PaymentRequestEventData, plus the other generated structs and the Decoder/Encoder declarations they depend on. A partial rename would not compile. One catch with overloading encode is that Java picks the method from each argument's static type. Each field here has a concrete declared type (a String or a struct), so each call should still bind to the matching writer. AddressErrors.e(decoder1) keeps its name in this file. I still need to check whether that class's decode entry point is renamed elsewhere.

No offset, nullable flag or header constant changes, and the stack-depth decrement stays in finally. A test should round-trip a PaymentValidationErrors with the error at offset 8, payer at 16 and shippingAddress at 24, all non-nullable. It should also check that the encoded bytes match what the current encoding produces.